The IM message-holder view bindings look up their views through a project-local helper in app.view2, not through the standard ButterKnife internal utilities. Other bindings use the library utilities. We want every holder binding to resolve views the same way, through the library's helpers, so there is one lookup path to maintain. The required/optional semantics and click handling must stay exactly as they are.

In ImMyStringMessageHolder_ViewBinding the constructor calls ViewFinder.findRequiredViewAsType for msgProgress and msgReadTagView. It calls ViewFinder.findRequiredView for msg_fail_iv, which becomes both target.msgFailIv and the view that gets the ClickGuard listener calling clickResend. The same pattern shows up in the other holder bindings. ImPokePayedMessageHolder, ImGameTxtHolder and ImStringPokeFreeMessageHolder also use findOptionalViewAsType, and ImStringPokeFreeMessageHolder also uses castView and castParam. I'm switching these to butterknife.internal.Utils, which provides the same static methods with the same argument order (source, id, description, class). That makes this a mechanical swap of the import and the qualifier. ClickGuard remains from app.view2, since the debouncing click wrapper is separate from view lookup and I'm not touching it.

The edge cases are in behaviour. A required lookup must still fail when the ID is missing. Optional lookups such as msgReadTagView in the poke-payed holder must still leave the field null. I should confirm that Utils produces equivalent failures and casts, including castParam for the long-press handler. Every other file importing ViewFinder needs the same edit. After that I should check whether ViewFinder has any remaining users. A test should bind each holder against layouts with and without the optional IDs and assert null fields or the expected failure. It should also check that clicking msg_fail_iv still reaches clickResend.